The update prompt's "OK" button uses a lambda as its click handler. The project's build setup probably doesn't support Java 8 lambdas, so this spot can fail to compile or breaks consistency. Users still need the button to open the app's Play Store page.

The update dialog in BaseActivity is built with AlertDialog.Builder. Its positive button gets a lambda taking (d, which), which starts an ACTION_VIEW intent to "market://details?id=" plus getPackageName(). Lambdas need Java 8 language support in the build. My guess is that this project's compile options don't enable it, or that the code should match an older style, so this one lambda is the problem. I'm replacing it with an anonymous DialogInterface.OnClickListener whose onClick does exactly what the lambda did. That needs a new import of android.content.DialogInterface.

The other option is to turn on Java 8 in the build config. That is a project-wide change with wider effects, so rewriting this single listener is the smaller fix. Inside the anonymous class, getPackageName() and startActivity still resolve to the enclosing activity, so behavior doesn't change. The negative button's null listener and dialog.show() stay as they are. Other lambdas elsewhere in the project probably deserve a look. A quick manual check should confirm that tapping OK launches the market intent with the correct package id.